The phone sign-in screen needs a password log-in, and the shared launcher that today binds the e-mail should log in by phone and password instead. The e-mail binding form's submit must keep binding the trimmed e-mail with the code exactly as before.

Today SignInAction just builds an ActionLauncher with loading, error, the repository, the trimmed e-mail, the code, onSubmit and context, and invokes it. Per its doc comment, that bind variant turns loading on, clears the error and runs ConsultationSubmitCoroutine.bindEmail. ItemLoader kind 1, which serves that argument order, is being repurposed to call phonePasswordLogin for the phone password form. It clears loading and then either calls the callback or sets the error message. Left alone, the e-mail submit would attempt a phone log-in with the e-mail as the phone.

I could add yet another ItemLoader kind for binding. It is simpler to inline the same steps in SignInAction: set loading to true, null the error, then launch bindEmail in scope with the e-mail read and trimmed at tap time. The fields are probably held loosely typed, so the states need unchecked casts to the typed MutableState forms bindEmail expects. The ItemLoader doc comment also has to change. Other callers of ActionLauncher with this argument order still need a look. A test should pin that a tap sets loading, clears the error and passes the trimmed e-mail to bindEmail.